In the order shipping info screen, the save handler and the edit-succeeded callback use local variable and parameter names that do not describe what they hold. The addressee name is called token, the city token1, the province token2, and the phone enter_phone. Readers keep having to check the field reads and setters to find which value goes where, and swapping city and province by mistake would be easy and hard to notice. The values should carry names that match their fields. Validation, the values sent to the presenter, and what gets written into the order bean must all stay exactly as they are.

Right now onSave reads six trimmed strings from the edit texts. It rejects the save with the incomplete-info toast if any of them, or selectCountry, is empty, and otherwise passes them with the order id to mPresenter.saveUndeliverOrderAddress. showEditAddressSucceed takes the same values back and writes them into orderBean through setNameOfTheAddressee, setAddress, setCity, setProvince, setZipcode, setTelephone and setCountry. The logic is fine. The names token, token1, token2 and enter_phone just say nothing about their content. et_address1 actually feeds the addressee name, which makes this worse, since the widget id suggests an address line.

I'm only renaming. The locals in onSave become name, city, province and phone, and the matching parameters of showEditAddressSucceed get the same names, so the two methods read alike. I considered renaming et_address1 as well, but that id is probably tied to a layout resource and possibly to view binding. Touching it would spread the change beyond this file, so I leave it alone. The interface or presenter contract that declares showEditAddressSucceed probably has its own parameter names. Java doesn't require these to match, so nothing else has to change, though it's worth a look for consistency. The comments about trimming, the unchanged bean, and the sticky event still hold as written.

The risk is mixing up positions while renaming. The argument order into saveUndeliverOrderAddress has to stay name, address, city, province, postcode, phone, selectCountry, id. Each setter has to get the value that fed it before, especially city and province, which are both plain strings and wouldn't fail to compile if swapped. A test should fill distinct values into each field, trigger save, and verify the presenter receives them in that exact order. It should then call showEditAddressSucceed and check that each bean getter returns its own value. A whitespace-only field should still produce the warning and no presenter call.